The chosen song is passed from the song list to the player through the static fields adTitle, adUrl, adLink and adImage on utilsApp. These names describe ad data, not the song file, title, lyrics and translation they actually hold, so every reader needs a comment to decode them. The fields should be named for what they carry, with no change in behaviour.

When a row is clicked, SecActivity's item-click handler copies four entries for the chosen position into utilsApp statics: the raw file name goes into adTitle, the title into adUrl, the text into adLink and the translation into adImage. The entries come from song_files, song_titles, song_texts and song_translations. PlayActivity then reads adTitle to look up the raw resource, adUrl for the title view, and adLink and adImage for the two content modes. The names don't match the data, and a comment in each class is the only thing that maps one to the other. I'll rename the four fields to songFile, songTitle, songText and songTranslation, and reword utilsApp's doc comment so it describes the selected song.

I'm renaming the fields rather than adding new ones next to the ad-named ones, because two sets of fields would let the click handler and the player drift apart. The rename has to be made everywhere at once: the utilsApp declarations, the click handler, PlayActivity's getIdentifier call and its four setText sites, and the comments in SecActivity and PlayActivity. TAG_A and the a_img and a_lnk constants are probably unrelated to this, so I'm leaving them as they are. SongsTest's click check should use the new names and still confirm that position 1 fills in "paper_boats", "Paper Boats" and the expected opening of the text and of the translation before PlayActivity starts.